Loading the subscription's product details mixes up two things. The cached details are read from and written to the slot meant for the billing client. So the cache check is wrong, and a successful load can overwrite the client. The cache needs its own home.

Right now ProductDetailsLoader treats PurchaseManager.billingClient as its cache. Whenever a client is set, the value read back is non-null, so the query is skipped and the client itself is passed along as if it were product details. When a query does run, its first result is stored into billingClient, which replaces the connected client with a ProductDetails object. That breaks later calls that expect the client, and probably fails on the type as well. The comments describe a separate cache, so the code just points at the wrong field.

I'll switch both the read and the write-back to PurchaseManager.productDetails. That field needs to exist on PurchaseManager with a type that can hold null, and that still needs a look. I'm keeping the existing rule that only a non-null first result is stored. An empty result then leaves the cache null, the callback gets an empty list, and the next load queries again.

A test should check several things. The first load queries and caches the result. A second load skips the query. billingClient is unchanged after a load. An empty result leads to a fresh query next time.